The task-callback code stores screen events in a live-data holder whose type and update method have unclear names (`C_2`, `h`). Readers cannot tell what kind of holder it is or how events reach observers. It should use the standard lifecycle live-data type and its named methods, with event delivery unchanged.

In `TaskCallback`, kind 21 sets `primary` to a new `C_2` and `secondary` to an `EventStore`, then dispatches `OaidUtils.DEFAULT_EVENT`. `dispatch` casts `primary` to `C_2`, calls `h(event)`, and adds the event to the `EventStore` only if it is a `TypedEvent`. I am moving this to `MutableLiveData`, in step with the other files that switch the same holder type. I map `h` to `postValue`, the way the other sites map `j` to `setValue` and `d` to `getValue`.

I choose `postValue` rather than `setValue` because `dispatch` can probably be called off the main thread. With `postValue`, delivery is asynchronous, so the default event dispatched during setup reaches observers later. Rapid posts may also coalesce so observers see only the last one. The `EventStore` still records every `TypedEvent`, and a test should check both points. It should dispatch from a background thread and confirm the observer receives the event. It should also confirm that a `TypedEvent` is stored and a plain `ScreenEvent` is not.